The sizing helper class behind modifiers such as fill-width, fixed height, fixed width and square size has a name, `f63`, that says nothing about what it does. Every screen that sets up spacers, full-width rows or icon sizes calls it, including the word edit screen, the group navigation and the word detail cards. Readers must look up the class each time to tell a fill from a fixed size. The class should have a descriptive name, and every caller should use that name, with no change to layout or behaviour.

The word edit screen builds its layout through calls like `f63.d(modifier, 1.0F)` for full-width rows and `f63.e(modifier, 6.0F)` for fixed-height spacers passed to `r82.b`. It uses `f63.m` for the 16-unit square progress indicator and `f63.q` for the 8-unit horizontal gaps beside the restart and delete icons. The column modifier, the header, the refetch and delete backgrounds, and every spacer between sections go through this one class. Its doc comment describes each method: e sets a height, q a width, m a square size and g a height range. The class name itself carries none of that meaning.

The only problem is readability. The code runs correctly, but `f63` is opaque. In a file already full of short names like `cd1`, `ka`, `tt` and `r82`, one more unreadable prefix makes it hard to see which calls are about size. Calls like `SizeKt.e(modifier, 10.0F)` show that this is a sizing operation before anyone opens the class.

I will rename the class to `SizeKt`, including its private constructor, and leave its members as they are. That means `c` (the `FillElement` for both directions), `d`, `e`, `m`, `q` and `g` all stay. I considered two other options. One is a new `SizeKt` that forwards to `f63`, but that leaves two names for the same thing and callers would drift between them. The other is renaming the methods as well, but that makes every call site harder to check and goes beyond what is needed. A plain class rename keeps each edit mechanical: the same method, the same arguments, only a different qualifier.

In this file the edits are all qualifier swaps. That covers the column modifier, the header modifier, the 6-, 10-, 12- and 28-unit height spacers, and the two full-width rounded backgrounds for refetch and delete. It also covers the square indicator size and the two 8-unit width spacers. The `d0`/`q(false)` key bracketing around each branch is not touched, so group keys and composition structure stay exactly as they are. Since the class stays in the same package, the callers probably need no import changes, though I should confirm that for the Kotlin callers.

Every other reference must change as well, or the build fails. This includes the group navigation composables (`f63.d`, `f63.e` and the `f63.g` height range), the detail context card and the quick action chips (`f63.d`, `f63.e`, `f63.m`, `f63.q`), and `WordDetailScreen`'s use of `f63.c`. The icon button lambda also passes the `f63.c` field directly. I will search the whole project for any remaining `f63` references, both Java and Kotlin, including field access and not only method calls.

No behaviour changes, so a test should confirm that nothing moved. The project must compile with no remaining references to the old name. A layout or screenshot check of the word edit screen should show the same spacer heights, full-width rows, 16-unit progress indicator and 8-unit icon gaps as before. The refetch row should still swap the progress indicator and the restart icon based on `refetchEnabled`.